The older errand edit screen goes wrong in several ways. Editing an added row updates the row after it, or crashes on the last one. Changing the first errand's address prices the trip from the old pickup network. A failed fee request retries forever. An order that fails to load leaves a blank, half-working screen where tapping the first errand crashes. The tenth row opens its editor empty. The screen should update the row that was edited and price from the current first network. It should report a failed fee once and close with a message when the order cannot be loaded.

Today, onEventMainThread maps an edited DoInfo by its id. Id 0 goes to the fixed views at the top, and ids 1 to 10 go to layout child k. But the added rows sit in the layout starting at child 0, so row k is child k-1. Editing the first added row rewrites the second row's text views. Editing the tenth asks for child 10, which does not exist, so getChildAt returns null and the findViewById call on it throws. I'll shift every case down by one so that id k reads child k-1, and fix the method comment to match. The tenth row's click handler also starts DoSomethingInfoActivity with only the id and no "dothingsinfo" extra. So I'll pass doinfomap.get(10) the same guarded way the other entries are passed.

Repricing is the subtler problem. When there is more than one entry, the event handler requests the distance at once, using the netinfo it already has. When entry 0 changes, though, its network is looked up again. The lookup callback only requests the distance when doinfomap.size()==1, so with several entries the distance is built from the stale network. The fix is to skip the handler's immediate request when the edited id is 0 and to let the lookup callback request the distance for any size of one or more. Every other id still goes through the handler as before. Moving all requests into the lookup path would be the other option, but edits to later rows don't trigger a lookup, so I keep both paths and split them by id.

getFreightForBan calls itself from onFailure with no limit and no delay. A server that keeps failing turns into a tight request loop. I'd rather show the same text a failed distance shows, "计算失败,请重新选择办事地址". Freight stays empty, so submit stays blocked and the user can pick an address again. Adding a retry counter is possible, but it adds state for little gain, and the sibling screen is getting the same one-shot treatment.

On load, a code other than 200 currently falls through to initViewInfomation with whatever the map holds, usually nothing. With an empty doinfomap, tapping the first errand's view reaches doinfomap.get(0).getBangbanStatus() and throws. I'll show "获取信息失败,请稍后重试." and finish, returning before anything else runs, which matches how the send order's edit screen is described as behaving. The tap can also happen before the reply arrives or when the request fails at the network level, so that click still needs its own guard to break out when entry 0 is null.

The add button numbers its rows from id, and today only a successful load sets id, to the loaded count. If the load never sets it, the button probably numbers rows from a value that doesn't belong to this screen's fresh layout. Setting id to 1 in onCreate, before the load, gives it a sane starting point. I still need to check whether id is shared across instances, which would make this matter more.

A test should open a two-errand order and edit the added row. The new text should land in layout child 0, and a "￥" fee should follow. Then it should move entry 0 to new coordinates and expect the new network name and its distance. With the fee endpoint down, the failure text should appear after a single call. A nonexistent order code should finish the screen with the toast, and taps on a screen whose load failed should do nothing.